The playlist manager gives AudioService the wrong information. When a playlist is expanded, AudioService.onPlaylistExpanded receives the playlist as it was before expansion, not the expanded one that becomes current. AudioService is also told a playlist has loaded before it becomes current. When a load fails without an exception, for example on a file that does not read as a playlist, the status stays LOADING instead of becoming ERROR_LOADING. AudioService should always see the playlist that is actually current, and failed loads should report a clear error.

Today the load path calls playlistStore.load and then branches on isCancelled and hasFailed. On success it sets FRESH and calls AudioService.onPlaylistLoaded right away, before broadcastPlaylistLoaded assigns currentPlaylist. The comment there says this ordering is known. When hasFailed is true nothing sets a status, so it stays LOADING and null is returned. It is the same as a cancel, even though a cancel and a failure mean different things to listeners. In the expand path, onPlaylistExpanded receives oldPlaylist, while the broadcast that follows makes the new playlist current.

I want AudioService to hear about the playlist that is current. For loads, the cleanest place for the call is inside broadcastPlaylistLoaded, right after currentPlaylist = playlist and before the broadcast goes out. Only a load that was not cancelled reaches that point, so cancel handling is unchanged. I prefer this to reordering calls in the load branch, because it ties the notification to the moment the playlist becomes current. For expansion, I only need to pass playlist instead of oldPlaylist. For failure, I add an else-if on hasFailed that sets ERROR_LOADING, leave the cancel case alone, and still return null in both cases. The comments need updating to match.

The sibling manager classes have the same three problems and need the same fix. Tests should check that a corrupt file gives ERROR_LOADING and that the PLAYLIST_NOT_LOADED broadcast carries that status. They should also check that after expansion AudioService holds exactly the expanded playlist instance.